After new company pipelines are loaded, the visible stages for a position still come from the first lookup ever made, so stage visibility can be stale until the app restarts. Visible stages should always reflect the pipelines that are currently set.

Right now getVisibleStageIDsByPositionID lazily fills mVisibleStages when it is null. It does this for every position of whatever company key arrives on the first call. After that it never resets the map. PipelineCache.set replaces mPipelines and persists them, but it leaves mVisibleStages untouched. Any stage changes in the new pipelines are therefore invisible to that lookup. The comment even says the map is built once.

The simplest fix is to treat the map as derived data. I clear it to null in set so the next lookup rebuilds it from the current pipelines. I prefer this over rebuilding eagerly inside set, because set has no company key to build with, and it keeps the lazy path as the single builder.

The caveat about another company key reusing a map built for the first one is still there, and I'll update the comment to say the build happens on the first call after the pipelines were last set. Other places that assign mPipelines, such as loading from prefs, probably need the same reset and still need a look.

A test should set pipelines, query the visible stages, set changed pipelines, and check that the result follows the new ones.